The store list screen's code is hard to read because of misspelled and misleading names. The cache of per-group owner numbers and the cache of groups created during the session are spelled "Cash", the adapter class is "Srore", and the per-group map is called "Date" when it holds data. There are also unused locals and a needless copy of the phone number. I want this file tidied so the names say what they mean and the dead code is gone, with no change at all to how the list, the taps or the group chats behave.

The fragment keeps several fields with confusing names. `numCash` holds the reply to the second organ query, and `onChildClick` reads it by the same group position as `organList`. `groupCash` holds the ECGroup objects that `getMyGroup`'s creation path adds, so a second tap can find a group by name before `mGroups` is refreshed. Both are caches, and the "Cash" spelling misleads anyone looking for the caching logic. The inner adapter is `SroreListAdapter`, and three methods name their local map `childGroupDate`. Each of these is a typo, and each makes the code harder to search and to read.

My plan is a pure rename plus dead-code removal, done in step with the same kind of cleanup elsewhere in the project. In this file I rename `numCash` to `numCache`, `groupCash` to `groupCache`, the adapter to `StoreListAdapter`, and `childGroupDate` to `childGroupData`, and I give `getMyGroup` a parameter named `name` in place of `string`. The comments that refer to the old field names are updated in the same pass so they still match: the ordering note in `onChildClick`, the name-only matching note, and the note before the chat opens. The behaviour those comments describe stays exactly as it is.

There are also locals that are assigned and never read. In the loop that builds `bossNums`, `bossNum` is computed and then ignored, because the add call repeats the same `get("user_id")`. In the `mGroups` loop and in the `groupCache` loop, `groupId` is read from the ECGroup and never used. I drop all three. Each is a plain getter call on a map or an ECGroup, so removing it changes nothing the code depends on. In `queryChildBoss` and `queryOrgan`, `num` is only a copy of `mobile_phone`, so I use the field directly for both the length check and the `bi_mobile` parameter. The check stays `length() != 0`, so an empty phone still skips the request exactly as before.

I considered going further, for example giving the raw `List` and `Map` fields generic types, or fixing the `if (mGroups.size() > 0)` test, which is redundant inside a loop over `mGroups`. I'm leaving both alone. Typing the collections touches every cast and goes beyond a naming cleanup. Changing the loop logic is a behaviour question rather than a naming one, and it deserves its own review.

The thing to watch is that the renamed fields are package-visible, since they have no `private` modifier. Another class could in principle reach `numCash` or `groupCash`, so I still need a search across the project to confirm nothing outside this fragment uses them. The adapter is a private inner class, so its rename stays local. The other touched files in this cleanup use `Context.MODE_PRIVATE` instead of the literal 0 for shared preferences. If this fragment reads preferences somewhere for `mobile_phone`, that call is probably worth checking for the same literal.

No test should see any difference. A check that tapping a child before the second reply arrives still returns false is enough to pin the `numCache.size()` guard. A check that a repeat tap on a newly created group reuses it from `groupCache` would pin the name match. Beyond that, compiling cleanly is the main proof that every reference to the old names was updated.